The example program and the tests around it are written against short, unclear type and method names: a resume method called g, a suspension marker reached through c0.b_2.c(), and a Lambda with no visible arity. This makes the example hard to read and hard to check against real Kotlin coroutines. Move it onto the standard kotlin.coroutines API names, so a reader can follow the chain, see the suspension case, and see the lambda's arity reported.

The example builds a two-frame chain under a Root whose context holds an Interceptor. It resumes the inner frame of three separate two-frame chains: once with a value, once with a body that throws, and once with a body that returns the suspension marker. Resuming still goes through g. The marker is taken from c0.b_2.c(). BaseContinuation, ContinuationTest and ArityLambda are moving to Continuation, resumeWith, COROUTINE_SUSPENDED and FunctionBase.getArity. Once that happens, g and the c0 marker no longer exist. So the example has to call resumeWith and return IntrinsicsKt.getCOROUTINE_SUSPENDED() from the body, which means importing IntrinsicsKt. The identity matters here: BaseContinuation compares the outcome with == against getCOROUTINE_SUSPENDED(). The body must return that exact object, or the suspended case would wrongly pass a result up to the Root, and the "still has N results" line would be wrong.

I'm also adding getArity() to the "arity lambda" line, so the arity that ArityLambda now reports through getArity shows up next to its toString. The toString without a delegate goes through Reflection.renderLambdaToString, and the one with a caller uses the base form. The rest of the example stays as it is.

Tests should pin down three things. A value reaches root.results as outer(inner(...)). A thrown exception arrives as a failure result. A suspended body leaves the result count unchanged.